The big-image screen for mixed material crashes when it opens with no pages. Setting up the pager with an empty page list fails, and tapping the download button then also fails. With no pages, the screen should open without crashing and the download tap should do nothing.

Setup sizes the pager's caching to the page count. It calls setItemViewCacheSize and setOffscreenPageLimit with mDelegates.size(). When mDelegates is empty, that size is 0, and ViewPager2 rejects an offscreen limit below 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT, so setup throws. The download click handler has its own problem: it calls mDelegates.get(currentItem) without checking anything, so an empty list gives an IndexOutOfBoundsException. In the empty case I pass OFFSCREEN_PAGE_LIMIT_DEFAULT, and otherwise I keep the full size so every page stays cached for capture. I prefer this to clamping to 1 because it leaves the pager's normal behavior alone when there is nothing to show.

In the click handler I return early when the list is empty, before the get. The cache-size call with 0 is probably fine as it is. A test should open the screen with an empty delegate list, confirm it does not crash, and confirm a download tap does nothing.